When someone scans a QR code that matches no known machine set-up, such as an empty code or one in an unrecognised format, the flavours menu cannot open. The user should see an "Invalid QR code" message and be taken back to the scanner to try again.

In onCreate, Flavours passes whatever GetContentView() returns straight to setContentView. GetContentView probably returns 0 when the scanned code matches none of the machine layouts. With 0 there is no layout to inflate, so the screen cannot come up. Even if it did, the findViewById lookups for Flavour1 and the other buttons would find nothing. I could try to cover this inside GetContentView, for example with a default layout, but a default would show a menu for a machine that doesn't exist. The better place is right after the layout id is computed: if it is 0, show a short Toast, start Scanner, call finish() and return before anything else touches views or shared preferences.

The test should open the menu with codes that match no set-up. I'll use an empty string and a well-formed but unknown code, "TX|3|4|P|N1|00:11:22:33:AA:BB". For each one, the test checks that the activity is finishing and that the next started activity is Scanner.